Several test classes each carry their own copy of the same setup and gestures. They reset the lock service's shared statics by hand, write the enabled-accessibility setting for DetectTyping themselves, and build the outside-touch events that count as taps on the lock overlay. The copies have already started to drift. For example, the permissions test resets only some of the statics that the lock service test resets. The suites should share one definition of "clean lock state", "accessibility on" and "one tap on the overlay". A change to how any of these work should then be made in one place.

PermissionsActivityTest has a private enableAccessibility() that writes DetectTyping's flattened component into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. HomeActivityTest has its own accessibility(boolean), and HomeRowsTest writes the same setting inline. The job18 test resets tapsRequired, tapIntervalMs and touchBlocked on DoubleTapLockServiceMain by hand. It then dispatches two raw MotionEvent.ACTION_OUTSIDE events to the overlay. AccessibilityAndBlankScreenTest has a private doubleTap doing the same thing. LockServiceTest already owns a setAccessibility(Context, boolean) and a private tap(). Its grantAll also resets the statics, and it clears BlankScreen.currentActivity and DialogUtils.currentDialog, which job18 skips.

LockServiceTest already has most of these pieces, so it becomes the shared place. I pull the static reset out of grantAll into a public resetLockState() and have grantAll call it first. That way grantAll behaves exactly as before. I make setAccessibility public, since the screen tests live in a different package. I add a public static tap(View) that dispatches one ACTION_OUTSIDE event, and the instance tap() delegates to it. I considered a shared doubleTap helper. I keep single taps instead, because the lock is driven by tapsRequired and callers should state how many taps they send. That also matches how LockServiceTest already counts taps. A separate utility class is another option, but LockServiceTest already holds bindAccessibility and is the natural owner, so I leave the helpers there.

In this file, job18 calls resetLockState() in place of its three manual assignments. It now also clears BlankScreen.currentActivity and DialogUtils.currentDialog, which should be harmless and probably makes the test more isolated. Both accessibility call sites use setAccessibility(app, true), and the two manual dispatches become two tap(overlay) calls. The private enableAccessibility and the MotionEvent import go away. Settings is still imported; I need to check whether other code here uses it before dropping that import. The same edits apply to HomeActivityTest, HomeRowsTest and AccessibilityAndBlankScreenTest. There I remove their now-unused ComponentName, DetectTyping and MotionEvent imports and add an import of LockServiceTest to HomeActivityTest and HomeRowsTest.

No production behaviour changes, so what matters is that every affected test still asserts the same thing. Job18 should still see exactly one GLOBAL_ACTION_LOCK_SCREEN after two taps. The blank-screen test should still open and then close the screen on successive double taps. The grantedRows test should still find accessibility granted.